The runnable that resumes local playback calls EventBus and the sliding panel through short, unclear names, so it does not line up with the EventBus and SlidingUpPanelLayout APIs the project uses. It should post its playlist-update event and expand the panel through those standard calls.

Today run() does four things. It gets the PlayMusicLocalService instance and posts an EventBusEntity with the "on_update_current_playlist" action through EventBus.a().d(...). It then plays the song path at getCurrentIndex() and sets the panel state to com.sothree.slidinguppanel.g.EXPANDED. Those short names are unclear and don't match the readable API used elsewhere. The online video runnable, NowPlayingView and SwipeLayout are being moved to getDefault().post(...), register/isRegistered and SlidingUpPanelLayout.PanelState. I'll do the same here with EventBus.getDefault().post and SlidingUpPanelLayout.PanelState.EXPANDED. I'll import SlidingUpPanelLayout rather than write the package path inline, to match the online runnable.

The behaviour and its order stay as they are. The caveat also stays: getCurrentIndex() must be a valid position in getSongs(), or get() throws. A test should check three things. Exactly one event with that action string is posted. The song path at the current index is passed to playSong. The panel ends up EXPANDED.